The search screen's presenter and view contract carry a "2" suffix: InterrogationSearchPresenter2 and InterrogationSearchView2. The names suggest a leftover second version, and that confuses anyone reading or extending the code. They should use plain names, and the screen should keep working exactly as before.

InterrogationSearchActivity implements InterrogationSearchView2 and builds an InterrogationSearchPresenter2 in init, passing itself as both view and activity. The presenter loads paged search results and hands each page or error back through the view interface. The only problem is naming. The "2" suffix hints that an older variant exists or is still used, which makes the code harder to navigate. I am dropping the suffix from the presenter class, its TAG, its constructor, the view interface and the activity's class Javadoc. I am not keeping the suffixed types as aliases, because that would leave the confusion in place.

The activity needs matching updates to its implements clause, the field type and the constructor call. Behaviour stays the same because only the names change. I still need to search the project for any other references to the old names, such as imports, other implementers, or whatever sits at the files' moved locations, and confirm that no different class already uses the unsuffixed names. A compile of the module is the real check here. Beyond that, a quick manual run of search, refresh and load-more should confirm that results and errors still reach the screen.